Many repository methods in the data-access layer store a query result in a local variable only to return it on the next line. Several also build an empty ArrayList or HashMap that is overwritten before anyone reads it. This clutter makes the methods harder to read, triggers static-analysis warnings about redundant locals and dead stores, and can mislead readers into thinking an empty list is a fallback value. I want these methods to return the query result directly, across the user, menu, log, code and apply repositories, with behaviour exactly the same.

In this class, the methods findUserDetail (both overloads), findUserDetailByYhdh, isApply, the menu-lookup method, creatUserMenu, creatMenu and the final permission-menu query all follow the same pattern. They build the SQL, call findOneBySQL or queryDataBySQL, put the result in a local called map or list, and return that local. In creatUserMenu and creatMenu the list starts as a freshly allocated ArrayList (creatMenu even sizes it to 40). That list is replaced unconditionally by the query result before the return, so the allocation does nothing.

There is no functional defect here, only noise and a misleading hint. A reader who sees an initial empty list could assume the method falls back to it when the query finds nothing. It doesn't: the result of queryDataBySQL always replaces it. Whatever that call returns for an empty result, whether an empty list or possibly null, is already what callers receive. Returning the call directly makes that explicit and leaves it unchanged.

I could go further and tighten the raw Map and List return types into generic ones, as some sibling repositories already declare List<Map<String,Object>>. I could also restructure how the SQL strings are built. Both choices would change signatures or query text that callers and other code depend on. I'm keeping this to a pure expression-level cleanup: same signatures, same SQL, same parameter order, same call. The only change is whether the value passes through a named local on the way out.

Edge cases are few. In creatUserMenu, sql and params start as null and are set inside a conditional block. I'm leaving that structure alone, so whatever happens when no branch applies still happens. The parameters passed to each query stay identical, including the varargs forms, the explicit Object[] forms in the code repository, and params.toArray() in the menu and apply repositories. Removing the locals doesn't change evaluation order, because each local was read exactly once, immediately.

The same pattern appears in the menu, group-menu, system-log, vehicle-code and user-apply repositories, so I'm applying the same treatment there for consistency. In those classes some declared result variables were initialised to null or to an empty collection and then overwritten, and they can go the same way. After the cleanup, some imports may become unused, such as ArrayList here or HashMap in the code repository. I still need to check each file's imports and remove only those that nothing else uses. Several classes still build parameter lists with ArrayList, so those imports must stay.

Since behaviour must not change, any tests should pin down that each method still returns exactly what the underlying query method returns. A repository test against a small fixture could check that creatMenu returns rows in seqno order for a subsystem, and that findUserDetail by login id and by user id return the same joined row. It could also check that isApply returns a row only while zt is 0, and that a lookup with no match gives the same result as before.